In the part-check list, a row whose contract status is not one of the known codes can show a status label left over from an earlier row, because the RecyclerView reuses views. Rows with an unrecognised status should show no label, so users are not misled about a part's state.

In onBindViewHolder, the switch on data.getContractStatus() sets holder.ivStatus to a label mipmap for each known code, with D044003 and D057011 sharing one label. When no case matches, nothing touches ivStatus. Since ViewHolders are recycled, the ImageView still holds whatever label the previous row bound, so an unknown status displays a stale, wrong label. The fix is a default branch that clears the image with setImageDrawable(null). The comment above the switch also needs updating to describe this. Another option is to hide the view with setVisibility, but then every case would have to make it visible again. Clearing the drawable keeps the row's layout as it is and changes only one spot.

One edge case needs a look: a null status would throw in a string switch before it ever reaches default. That is separate from this fix. A test should bind a row with a known status, then rebind the same holder with an unrecognised code and assert that ivStatus has no drawable.